Row click callbacks in the dialer lists are declared through several separate, unrelated handler types spread across packages. A view holder built for one list cannot easily take the listener used by another. All item view holders and their adapters should share one click-callback contract, so listeners plug in uniformly.

Right now CallLogItemViewHolder takes its click listener as O9.ItemClickHandler. Neighbouring code uses other ItemClickHandler types from app.list, app.listener, viewholder, app.buttons and app.dialer.listeners. A listener written for contact rows therefore does not fit a call-log or places row. I am moving every holder onto app.accessibility3.ItemClickCallback. ContactItemListener will extend that callback and mark onItemClick and onItemLongClick as overrides, so contact listeners satisfy it directly. In this file the change is only the import and the constructor parameter type. The wiring to itemLayout rather than the card stays as it is.

I could add adapters between the old types, but that keeps the split alive. Kotlin callers can import the new type aliased as ItemClickHandler, which keeps their edits small. The Java holders that called onClick need to switch to onItemClick. The old interfaces and any remaining implementers still need a look. A test should check that a click on itemLayout reaches the callback's onItemClick with the bound adapter position, and that a long click reaches onItemLongClick.